After a shop's only product is deleted from the cart, scrolling to the bottom no longer loads the correct next page of shops. The follow-up request asks for the wrong offset, so shops after the first page get skipped or the request goes out wrong. Removing items from a paged cart should still fetch the shops that come after the ones currently loaded, so that no shops are lost.

In CartViewModel2 the cart state carries both a `state` field and a `nextSkip` offset. After deleting a product whose header disappears, the code sets `nextSkip` to `state - 1`. The shop-edit and selection-removal paths decide whether to lower the count by checking `state > 0` and subtracting from it. Right after that, `state` is forced to 1 in the delete path. So the pagination offset is derived from a flag, not from the previous offset. With a first page of twelve shops and a `next_skip` of 12, deleting one shop's only item probably leaves `nextSkip` near 0 rather than 11.

The fix is to read `cartState.value?.nextSkip` everywhere the offset is being adjusted. The existing fallbacks stay as they are: `?: 0`, and counting distinct `headerId` groups when the offset isn't positive. I'm keeping the subtract-removed-shops approach rather than always recounting headers, because the offset comes from the server and has to keep matching it. A test should load twelve single-product shops with `next_skip` 12, delete one, and scroll to the end. It should then assert that the fetches request skips 0 and then 11.